Several parts of the node code repeat the same raw values: service type strings, TXT record keys, "unset" markers and timing intervals. In this class, the health-check interval and the no-NIC marker are hard-coded. I want these values defined once, so they cannot drift apart and the timing can be tuned in one place.

Right now the scheduled health check in NodeContainer uses a literal 10000 ms for both its initial delay and its period. The interface selection compares SystemProperties.NMOS_NIC_NAME against the literal "NO_NIC_SET". That marker only works if it exactly matches the default that SystemProperties assigns when no NIC is chosen. Nothing enforces that match, so a change on either side would quietly send every node into the NIC lookup branch. The same kind of duplication appears in the registry thread ("NO_IP_SET", 5000 ms, 30000 ms) and in discovery (service types, "pri", "api_proto", "api_ver"), so I am moving all of them to shared definitions at once rather than fixing one file.

In this class I compare the NIC name against the shared invalid-name marker, and I drive the schedule from a healthCheckDelay value instead of the literal. That value should still default to 10000 ms, so behaviour does not change. I still need to check that SystemProperties initialises NMOS_NIC_NAME from the same marker and not from a separate copy of the string. The comment above the check must name the marker instead of the quoted text. A test should pin down two things. With no NIC configured, the lookup branch is skipped and the configured interface is kept. The health-check task is scheduled with the configured delay for both its initial delay and its period.